The view-binding classes for our layouts, including the media grid cell binding, find their child views through a project-local helper. Which helper they use differs from file to file: it is imported from different packages, and at least one uses a differently named method. This inconsistency is confusing and brittle. Every binding class should look up views with the standard AndroidX view-binding lookup, keeping its existing lookup order and missing-view reporting.

In this binding, `bind` looks up each child of `rootView` with `ViewFinder.findChildViewById`, imported from `bindingutils`. Other bindings import a `ViewFinder` from `views`, `util`, `binding` or `viewutils`, and one of them calls `findView` instead. Each lookup sits inside a labelled `missingId` block: it sets `id`, then breaks out on the first null, so that id can be reported. The lookup order is checkView, gif, imgVideo, media_thumbnail, tvVideoDuration. The scattered local helpers are the real problem. I could pick one of them and standardise on it, but `ViewBindings.findChildViewById` from `androidx.viewbinding` already exists for exactly this job, and the classes already implement `androidx.viewbinding.ViewBinding`. Using it removes the dependency on the local helpers altogether.

Here I change the import and replace the five calls. Call sites that assign straight to the typed local (`CheckView checkView = ...`) rely on the helper's generic return type. I expect the AndroidX method to infer the type the same way, but that needs a check when compiling. The `media_thumbnail` id still differs from the field name `mediaThumbnail`, so that lookup stays as it is. Every other binding class needs the same swap. `DialogPkRuleBinding` also has a `R.ViewIds` reference that should be `R.id`. Once nothing uses the local `ViewFinder` classes, they can probably be deleted. A test should inflate the layout and check that all fields are non-null. It should also bind a root that lacks a view and check that the error names the first missing id in lookup order.